The thumbnail controller setup in ForumStatisticsFragment is hard to read and maintain. It is wrapped in a stack of redundant casts to the builder type around each chained call. It should read as a plain builder chain, like the matching icon code in ForumAccountFragment, with unchanged image-loading behavior.

Right now the thumbnail setup gets a builder from com.facebook.drawee.a.a.a_2.a.b(). It sets the image request built from Uri.parse(iconUrl), calls a(false), attaches the old controller from thumbnail.getController(), and builds with c(). Each intermediate result is explicitly cast to com.facebook.drawee.a.a.c_2, three times, which buries the logic in parentheses. I want to drop the casts and leave a single fluent chain. ForumAccountFragment gets the same cleanup for its icon code, so both read alike.

This only compiles if each chained a(...) call returns a type on which the next call resolves. That probably means a builder typed self-referentially. I still need to check those return types, or the build will fail. The call order and arguments stay exactly the same, so runtime behavior should not change. The try/catch around the call still sends failures to ErrorReporter.log, and the empty-URL branch still hides the thumbnail. A successful compile plus a quick check that thumbnails still load is enough. No new test logic is needed.